The USB scanner's writeData path refers to an interface-recipient constant that Android's UsbConstants probably does not provide, so the build breaks. Output reports must still be sent to the scanner as a HID SET_REPORT request addressed to the interface.

writeData builds the bmRequestType for controlTransfer by OR-ing USB_TYPE_CLASS, USB_DIR_OUT and UsbConstants.USB_RECIP_INTERFACE. As far as I can tell, Android's UsbConstants defines direction and type constants but no recipient constants, so that reference probably does not resolve. The USB spec gives the interface recipient as 0x01 in the low bits. I will use the literal 0x01 in its place, which gives a bmRequestType of 0x21, the standard class, host-to-device, interface value for HID SET_REPORT. The request 0x09, the wValue (0x02<<8)|0x01, the index 0, the null-connection guard and the logging all stay as they are.

I could add a named constant in the class instead. But only this one call uses it, and the existing comment already says the request targets the interface, so a single literal is the smaller change. Other places in the project that use USB_RECIP_* still need a look. A test should mock the UsbDeviceConnection and check that controlTransfer receives request type 0x21, request 0x09, value 0x0201, index 0, the data buffer and its length.